The shared exception-logging helper in the media support package is named a_2, with methods l and h. Nobody can tell from a call site what it logs or how. It should get descriptive class and method names so callers across the account modules read clearly. Logging behaviour must stay the same.

In ProfileExecutor, when Gson fails to turn the stats JSON into a map, the catch block calls a_2.l(e, StringBuilder("transform json to map fail, msg = "), "ProfileExecutor"). Judging by the prefix text, l probably appends the exception message to the builder and logs it under the tag. A sibling, h, is used the same way in HeaderInterceptor. The names say nothing about what either does, so I am renaming the class to LogOutlines, l to logErrorWithExceptionMessage and h to logErrorWithMessage. Only names change, not behaviour. A thin wrapper with readable names would leave two names for the same thing, so a straight rename is cleaner.

Java callers use the fully qualified android.support.v4.media.a_2, while Kotlin callers and IPasskeyProviderImpl import it. Every one has to move together, including modules I am not editing by hand. I still need to search the project for any remaining a_2 references. No new test is needed beyond compiling. The existing log output for these catch paths should stay identical.